The permission and ad helper object BannerHelper is imported under different aliases across screens: ClickBinder in some, AppHelper in others. Because of this, one helper seems to go by several names, which makes searching for calls and reading the code harder. Screens should call the helper by its real name, BannerHelper, everywhere. Behaviour should stay exactly as it is.

PhotoPickActivity imports app.permission.util.BannerHelper as ClickBinder. Through that alias it calls bindBanner for the fl_container slot, runAfterCheck before goNext, and requestPermissions with cameraPermissions() and requestCode 2 before launchCamera. ComicCameraActivity and the card-capture permission actions use the same alias. PhotoEditActivity calls it AppHelper. The BannerHelper KDoc even lists ClickBinder.x and AppHelper.x as the names screens use. The aliases cost nothing at runtime, but a search for BannerHelper misses these call sites, and a reader could take the alias for a separate class.

My plan is to drop the "as" clause in each import and point every call site at BannerHelper. Adding real ClickBinder or AppHelper objects that forward to BannerHelper would keep the sprawl alive, so I'm not doing that. The calls and their arguments stay the same, so there's nothing new to test. The change holds if the project builds and nothing named ClickBinder or AppHelper still resolves to BannerHelper. I also have to update the KDoc list of names and the comments that mention ClickBinder. Other files probably use these aliases too and still need checking. A quick pass over the camera and picker screens would confirm they behave the same.